The story grid and the parent-school video list show the same row: cover, title and a count. Yet the story list has its own full copy of the binding, image loading and click handling, so every fix has to be made twice. The two lists should share one row implementation and differ only in the word after the count: "次播放" for videos, "次阅读" for stories. A tap on a video row with no listener set should not crash.

Right now SchoolListAdapter binds a ParentSchoolBean into school_list_item. It sets the title, appends the fixed "次播放" to the click count, and loads videoPicUrl through Picasso, falling back to mis_default_error when the URL is empty. StoryAdapter does exactly the same with "次阅读". The only other difference is that the story holder checks for a null listener before calling it, while the school holder calls listener.onItemClick without checking. So a tap before setOnItemClickListener is called throws in the video list but not in the story list.

I'll let SchoolListAdapter take the suffix through a protected constructor. The public constructor keeps passing "次播放", so current callers see no change. StoryAdapter then becomes a thin subclass that passes "次阅读". Its callers use its own ItemClickListener interface, so I keep its setOnItemClickListener and wrap the listener in the parent's OnItemClickListener rather than making callers switch types. That override still needs a look: if someone passes null, the wrapper itself is not null and would call the null listener, so it probably should guard that case. I'm also adding the null check in the shared onClick. A test should cover both suffixes and a tap with no listener set.